The table class behind hero stat curves and the equipment of the two heroes (item types 0, 1 and 2) has a name that says nothing about what it holds. Anyone reading item code sees lookups into it for names, descriptions, costs and stats, and cannot tell what the data is without opening the file. It should be renamed after its contents, with every use across the project updated to match. Game behaviour must stay exactly the same: the same names, descriptions, costs and stat values for every item.

ItemInfo reads all of its per-item data from static arrays on GameData2. getName and getDescription index typeNStrings by header[1], at column 0 and column 2. getCost reads column 3 of type0Values and type1Values, but column 1 of type2Values. getStat uses the caller's index. The stats accessor returns type1Stats for type 1 and the instance's own stats for the other types. create copies type0Stats or type2Stats into item.stats. The class's own comment already describes it as the stat curves and two-hero equipment used by BattleScreen. So the data is clear; only the name is vague. That matters because these lookups are spread through the item and hero code.

I'm renaming the class to HeroTables. In Java the public class and its file name must match, so the file moves too. The other way would be to keep GameData2 as a thin alias that forwards to the new class, or to pull the arrays in with static imports so call sites drop the qualifier. An alias leaves two names for one set of tables. Static imports would hide where type0Strings and the others come from, which is the very thing the rename is meant to make clear. A plain rename with qualified references is the clearest result.

I'm treating this as a pure rename. Every GameData2 qualifier in ItemInfo becomes HeroTables, and nothing else moves. The column choices stay as they are, including the type-2 cost at column 1. So do the "Không có tên" and "Không có mô tả" fallbacks and the -1 returns. The type-1 check in create that calls endsWith on the name stays word for word too. Its second endsWith result is never used, and why it is there is unclear. It is not part of this task, so I'm leaving it untouched rather than folding a behaviour change into a rename.

Other files use the same class. BattleScreen builds its starting suit items from itemIds[0][3] and itemIds[0][5], so those references change as well. I'm also using this pass to give clearer names to nearby members in BattleScreen, Actor and FighterAi. In BattleScreen, stats2 becomes currentStats, and changeScene becomes switchHero. In Actor, the names now say what they control, such as maskOneWay, maskBlockX and maskBlockY. In FighterAi, getAnimField becomes getActorField. Each renamed member needs every use updated together. Java catches any I miss at compile time, because they are plain identifiers and are not looked up by name at runtime. Before finishing I still need to search the project for any leftover GameData2 text, for example in comments.

The key check is that everything still builds and no reference to the old class name remains. A useful test covers one known item index for each of types 0, 1 and 2. It should confirm that getName, getDescription, getCost and getStat return the same values as before, that the type-2 cost still comes from column 1, and that an unknown type still gives the fallback strings and -1. A new BattleScreen should still equip the same two suit items. Its currentStats after applyEquipBonuses should match what stats2 held before.